The class info screen can crash while it is being set up. This happens when the class title or lesson info text view is missing from the layout that is inflated, for example in an alternate layout variant. In that case the screen should still open, with only the missing labels skipped.

During setup, ClassInfoActivity fills two labels. It sets tvClassTitle to item?.class_name and sets tvLessonInfo to the total lesson count plus the class valid date. Both calls go through findViewById<TextView>(...) and dereference the result directly. If a layout lacks one of those ids, findViewById returns null. The assignment then throws, so initLoader() never runs and the activity dies. The grid view in the same setup is already reached through gvLesson?, so the file already follows the pattern of tolerating a missing view.

The smallest fix is to make both label writes safe calls. Then a missing view just skips its text, and the rest of onCreate, including initLoader(), still runs. I considered lateinit fields or requireViewById, but those would keep the crash, and wrapping the writes in a try block would hide other faults. The string building for the lesson info is unchanged, but it now probably only matters when the view exists. A test should inflate a layout without these ids and check that the activity starts and the loader begins. It should also check that the normal layout still shows the same title and info text.